The enchant command handler has redundant code. It calls toString() on values that are already Strings, and isNumber takes an Object and casts it to String, so it will accept any type without complaint. I want this cleaned up so the code states its real types, with no change in what the command does. That keeps later edits to the command clear and type-checked.

In the command handler, args[2] and args[1] come from a String array, so calling toString() on them does nothing. The later null check on teks is fine as it is. isNumber(Object s) casts to String before Integer.parseInt. That hides the real contract: if a non-String ever reached it, it would throw ClassCastException rather than return false. Narrowing the parameter to String lets the compiler enforce the contract and removes the cast. The other choice would be to keep Object and call String.valueOf, but that widens what counts as a number for no reason.

isNumber is public static, so any caller passing something other than a String will stop compiling. I still need to check callers across the project. Most probably pass args entries. The rest of this cleanup belongs to the same sweep: varargs reflection calls, redundant casts and toString calls in other classes. A test should pin down that isNumber returns true for "5" and false for "abc", and that enchant lookups by name behave as before.